The multiview screen scatters the rule for whether a cell may play across several differently named helpers. The buffering label and timeout, the stall check and the new progress watchdog should all use one shared rule, so cells never disagree about being active.

In the player listener, entering state 2 shows "Buffering…" and arms the cell's timeoutTask for 18000 ms. That happens only when the screen is started, canPlay holds, and PlaybackErrorUtil.isStreamActive approves the cell for enlargedIndex, index and paused. StallCheckTask makes the same decision through shouldReportStall, and MultiviewActivity imports PlaybackErrorUtil from a different package. Keeping two names for one rule invites drift. The rule is simple: a cell plays unless everything is paused, or unless some other cell is enlarged.

I am consolidating PlaybackErrorUtil in app.player.ui with a single shouldPlay(enlargedIndex, index, paused). The listener, StallCheckTask and the once-a-second watchdog in LaunchTask all call it, and I am updating the imports. The listener's surrounding conditions stay exactly as they are. A test should check several cases. Paused always returns false. A negative enlargedIndex makes every cell eligible. Only the enlarged cell is eligible when one is set. And a buffering cell that is not allowed to play posts no timeout.